The car test suites each depend on a car-specific fake server, CarTestServer, for logging in, serving canned replies, recording sent requests and idling until a condition holds. The login tests use their own separate fake server. Having several near-identical local servers means duplicated plumbing and behaviour that can drift between modules. The car tests, including the address and flight tests, should run against one shared local gateway from the common network layer. Every assertion they make today about requests and results should keep holding.

Right now CarAddressAndFlightTest holds a CarTestServer instance. It calls CarTestServer.logIn() in setUp before starting the server. It uses the static CarTestServer.idleUntil to wait on the address list filling and on the flight search activity finishing or showing the "该航班已降落" toast. It also reads captured requests through mServer.sent("queryFlightInfo"). The order, rules and create-order tests use the same pattern. The login test has its own LoginTestServer. I want all of them on one shared gateway in com.tools.common.network, called LocalGateway, so the fake-server plumbing lives in one place.

The swap in this file is mostly mechanical. The field becomes a LocalGateway. The idleUntil calls go to LocalGateway.idleUntil. sent(...) and the reply setup keep their shape, so the assertions on "CA1234" and the result intent stay as they are. Logging in is car-specific, so it doesn't belong in a common network class. It should move into a car test that the other car tests can call, and CarHomeTest.logIn() fits. I need to check that CarHomeTest exposes logIn as static and sets up the same logged-in state CarTestServer.logIn did. The other choice is a wrapper subclass of the gateway that keeps a car-specific name. That would keep two names alive for one thing, and I'd rather drop CarTestServer entirely.

The other car test classes need the identical change. The login test moves to the gateway through its reply/answer handlers. Once nothing references CarTestServer it can be deleted. I still need to look at whether anything else uses it. The existing tests are the check. Lowercase "ca1234" should still send "CA1234". The landed-flight case should still leave the activity open with no result intent. The address search should still fill its list and let the first row be picked.